Two private fields in BasePlayer have names that mislead anyone reading the code. The asset manager field is spelled "Assert" instead of "Asset". The executor that releases old MediaPlayer instances is named as if it were a cached thread pool, but it is a single-thread executor that runs queued releases one at a time in order. Please rename both fields so their names say what they hold. Behaviour must stay exactly as it is; this is a readability cleanup for future maintenance.

BasePlayer keeps an AssetManager in a field called mAssertMgr. It fills the field lazily from VTBRSDKManager.getContext().getAssets() when a local URL is played, and it uses the field to open an AssetFileDescriptor whose offset and length go to setDataSource. "Assert" is simply a misspelling of "Asset". The release executor is called mCachedThreadPool, yet it is built with Executors.newSingleThreadExecutor(), and the comment above it says it runs queued release() calls one at a time in submission order. The name suggests a cached pool with unbounded concurrent threads, which is the opposite of the ordering guarantee the comment describes. A reader could wrongly assume releases run in parallel.

The fix is to rename the fields to mAssetMgr and mReleaseExecutor. Both are private, so the only references should be inside this class: the null check and assignment in the local-asset branch, the try-with-resources openFd call, and the execute call that releases the temp[0] player. I'll still search the project for any reflective or string-based access to the old names, though that is unlikely for private fields. I keep the factory call and every control flow path exactly as they are. That includes the early return of ERROR_URL_INVALID when no Context is available. Other files in the same cleanup may need checking separately.

No new behaviour needs testing. Existing tests should show that local asset playback still opens the file descriptor, that a missing Context still returns ERROR_URL_INVALID, and that released players are still handed to the single-thread executor in order.